The offline Quran download does not build or run. The listener that drives the progress dialog is written against download task and listener types that the project cannot resolve, and its view and resource lookups use an unclear `R$id` form. I want downloading a quran-LANG.db file to work again through the FileDownloader library the app uses. The dialog should show percent and bytes as the file arrives, the stop button should pause the download, and the existing results (1, -1, 0) should reach the caller. Without this, users cannot get the offline Quran at all.

The listener subclasses a `DownloadListener` and overrides `completed`, `error`, `paused`, `pending`, `progress` and `warn`, each taking a `DownloadTask`. `completed` dismisses the dialog. It then decides success from copying the file at `path`, not from the download finishing alone. `error` reports failure. `paused` only logs and saves `DOWNLOAD_STATUS_PAUSE`, because the stop button has already reported 0. `progress` works out a percent from soFar and total and fills `progress_text`, `progress_info` and `progress_bar`. `warn` closes the dialog without calling then. The logic is fine. What fails is that these types, and the `R$id`, `R$layout` and `R$string` lookups, are an unclear form that does not resolve against the real generated resources or any download library in the project.

The fix is to write the listener against liulishuo FileDownloader. That library's `FileDownloadListener` has protected hooks with these same names, and they take a `BaseDownloadTask`. The hooks that carry progress get soFar and total as ints, which matches what `progress` and `paused` expect. So I keep every method body and change only the superclass, the parameter types and the imports. The resource lookups become plain `R.id.progress_text`, `R.id.progress_info` and `R.id.progress_bar`.

`QuranDownloader` has to change in step. `onStopClicked` should take a `BaseDownloadTask`. The task comes from `FileDownloader.getImpl().create(url)`, with the same `setPath`, `setForceReDownload(true)` and `setListener` chain as now. FileDownloader must be set up before `getImpl`, so I call `FileDownloader.setup` with the application context right before creating the task. That avoids holding the dialog's context. Calling setup on each download is simpler than finding an application-wide hook. Whether repeated setup is harmless still needs a look.

The dialog's title and layout lookups in `QuranDownloader` move to `R.string` and `R.layout`. The stop button lookup moves to `R.id.btn_stop`.

The download URL prefix is read through an `AppSettingsHelper.remoteConfigKey` that also does not resolve. I will read it from `AdConfig` instead, which is where the app's remote values already live. `AdConfig` needs two additions: a `getString` that returns an empty string when the value is unset, and a `getQuranUrlKey` that returns "quran_url". The URL is still the prefix plus "quran-", the language and ".db", so the prefix must end with a separator. When the value is unset, the prefix is empty and the URL is meaningless. That path ends in the listener's error or warn handling.

The stop path is worth care. `onStopClicked` pauses only when `isRunning()` is true, and only then reports 0. The dialog closes either way. The library's `paused` callback must not call then a second time, and it does not. `completed` still calls then only after the copy, so a download that finishes but fails to copy reports -1.

A test should check three things. First, `progress` with soFar 512 and total 2048 shows "25%" and the formatted byte pair. Second, `paused` saves the pause status without calling then. Third, `warn` dismisses the dialog without calling then. It should also check that stopping a running task gives exactly one then(0), and that `completed` reports 1 or -1 based on the copy result.